The meal planner has several problems. A user with remaining AI requests taps generate and nothing happens. The "Please select at least one" language error stays visible after a language is chosen. After the screen's view is rebuilt, for example on returning to it, the language dropdown shows no choices. The screen can also crash if the plan data is read before it loads. The planner should work every time.

In the click handler, when `draft` is present, only the `savedId == 0` case does anything, which is to call `onQuotaExhausted()`. Any other value falls through, so `sendPrompt` is never called. I'll add an else branch that builds the meal-plan prompt from age, height, goal, preferences and language and sends it, so a zero count still shows the limit. `languageLayout` only ever gets an error set, never cleared, so I'll clear it before validating. `userAccount` starts as null, and reading `premium` before it is filled probably throws. Starting it as an empty `Plan` avoids that.

The dropdown bug comes from testing `languageAdapter == null`. The fragment instance outlives its view, so when the view is recreated the field is still set. The code then refreshes an adapter that is attached to the old view, and the new `languageDropdown` never gets one. Checking `languageDropdown.getAdapter()` links the decision to the current view, so a fresh view gets a fresh adapter over the list just built. The other AI fragments (recipe, cover letter, book summary, budget, dream) share these patterns and need the same fixes. Tests should cover four things: a prompt is sent when the count is nonzero, the limit is shown at zero, the error clears on resubmit, and the dropdown is populated after view recreation.